The block-language parser fails on any line with more than ten whitespace-separated tokens, which throws ArrayIndexOutOfBoundsException. A key such as a sixteen-value matrix cannot be parsed at all. Such lines should parse normally, and every value should be kept in the key's value.

StringArray holds a fixed array of MAX_STRING_SIZE (10) slots. The comment on it even states that a line with more than ten tokens makes split throw ArrayIndexOutOfBoundsException. In split, the line is tokenized into temp with count n, and the tokens are then copied into result.arrays. Nothing checks n against the array's length, so a long line overflows it. I could raise the constant, but any fixed limit just moves the failure. Instead I'll grow result.arrays to n whenever n exceeds its current length. I'll do this right after the early returns for blank and comment lines, before anything is copied. The constant then becomes only a starting size, and its comment needs to say that.

The allocation happens before the leading empty token is dropped, so n may be one more than strictly needed. That is harmless. Since the array only ever grows, later shorter lines keep the larger buffer, and I should check that callers rely on the returned count rather than the array length. A test should parse a line with a sixteen-value matrix key and assert the full joined value string.